On the configure-account form opened from the accounts list, the type and currency the user picks never reach the form. The new account is not created with them. The form should show each pick and save the account with its chosen type, balance and currency, as onboarding already intends.

ConfigureAccountFragment wires seven FunctionObservers in mode 7, and the callback index picks the handler. Three of them listen to configureAccountResult, homeScreenData and userBalance. In WalletViewModel these are bare MutableLiveData fields that, as far as I can tell, nothing posts to. So handlers 5, 6 and 0 probably never fire. The picked account type goes into accountTypeLiveData, which onboarding's accountDeleteState should also alias instead of selectedAccountType. The chosen currency goes into selectedCurrency, and the screen's action events go through activityActionEvent. I'll point each of those three observers at the live data that actually carries the value. Then I'll delete the three dead fields rather than add code that forwards into them.

Other screens may still touch the deleted fields, so I'll compile to catch any stragglers. A test should drive the accounts-list flow end to end: enter a title, pick a type and a currency, save, then check through the API that the account has that title, type and currency. Both this test and onboarding pick from a sheet's list, so the `choose` helper belongs in JobTest.